The phone-sized settings flows have no screen-level test coverage. Nothing checks that the settings page, the playback settings or the users list actually draw on a phone layout, that pinning a library from settings takes effect, or that the other destinations the view model can open (server settings, activity, playlists, watch party) can be opened without crashing the activity. Regressions there go unnoticed until someone taps through by hand.

Today `MediaScreensTest` signs in against the `JellyfinStandIn` server, seeded from `stubs/jellyfin/library.json`, and `signIn()` always waits until "First Album" appears, because the existing tests land on that content. A settings test on a phone configuration (w411dp-h891dp) probably lands on a home screen where "First Album" never shows, so `settle` would wait for the wrong text. I'll give `signIn` a `home` parameter that defaults to "First Album". The existing callers keep working unchanged, and the new test can wait for "Recently Added" instead. That is simpler than adding a second sign-in helper or a separate flag.

The new test drives navigation through `activity.viewModel` rather than by tapping through menus. That keeps it independent of how the phone layout exposes each entry point. It should pin several things down. Settings shows "Direct play", "Pin Photos" and "Show Continue Watching". Clicking "Pin Photos" really marks the Photos library as pinned in `uiState`. Playback settings replaces the page, so "Pin Photos" is gone while "Playback quality" and "Direct play" show. The users list shows both alice and bob. The remaining destinations have no stable text I want to rely on, so for each I only settle a few times and assert the activity isn't finishing. Everything runs inside try/finally so `stop()` always shuts the server down.